The signature screen and the user filter screen do not build. Their view bindings look up every view through `R.ViewIds.<name>`. That container is not what the Android resource tooling generates for layout ids, so none of these references resolve. The click handlers that switch on view ids are broken the same way. I want these screens to compile again and to bind their views normally: the banner, close and output buttons, paint controls, shade controls, pager and so on. Until then, the drawing-signature and filter features cannot ship.

The binding class for `SignActivity` assigns each view to a field on `target` in its constructor. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes an id of the form `R.ViewIds.banner_container`, `R.ViewIds.iv_close` and so on. The same form appears in the `@BindView` annotations on `SignActivity` and `UserFilterActivity`, in the `UserFilterActivity` binding, and in the `@OnClick` list and `switch` cases of `UserFilterActivity.onViewClicked`. It is unclear where the name `ViewIds` comes from. The generated R class exposes layout ids under `R.id`, so every one of these references fails to resolve and the module does not compile.

The fix is to point every reference at `R.id` and keep the resource name after the dot exactly as it is. I am not renaming ids or touching layouts here. The binding logic stays the same. That covers which views are required, which are cast to a type, which keep a field such as `ivCloseView`, `btnOutputView` or `ivCleanView` for unbind, and which get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The three plain-`View` lookups (`rlPainShade`, `rlPainShade2`, `vShadePreview`) also keep using `findRequiredView` without a class argument. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because that would duplicate every id by hand and drift from the layouts. `R.id` is what the generated R class already exposes.

The change has to be made consistently across the files that use this pattern: both activities, both binding classes, and the `@OnClick` arrays and `case` labels. The `case` labels need compile-time constants. `R.id` fields are probably final in an application module, but if these screens live in a library module the `switch` would need to become an if-chain. That still needs a look. Other screens probably carry the same `R.ViewIds` form too, so I will search the whole project rather than stop at these four files.

One edge case bothers me. After the rename, some names in `SignActivity`'s annotations differ from the names in its binding class. The annotations use `move_layout`, `bubble_seek_bar`, `line_path`, `pager_tab_strip`, `view_pager`, `videoView`, `rv_colors_shade_2`, `rl_pain_shade_2`, `espill_input`, `bubble_seek_bar_x` and `bubble_seek_bar_y`. The binding uses `moveLayout`, `bubbleSeekBar`, `linePath`, `pagerTabStrip`, `viewPager`, `video_view`, `rv_colors_shade2`, `rl_pain_shade2`, `bubbleSeekBar_shade_radius`, `bubbleSeekBar_shade_x` and `bubbleSeekBar_shade_y`. Only one spelling of each can match the layout. Whichever side is wrong will either fail to compile or fail at bind time. I am keeping this change to the container rename, but I need to check each of these against the layout XML before calling the screen fixed.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` anywhere. Beyond that, an instrumented test should open `SignActivity` and `UserFilterActivity` and assert that binding completes and every bound field is non-null. Required lookups probably throw when an id is absent, so this test would catch any of the naming mismatches above.

The test should also pin down the click wiring. In `UserFilterActivity`, tapping `iv_close` should finish the activity and tapping `btn_output` should reach the output dialog path. In `SignActivity`, taps on `iv_close`, `btn_output` and `iv_clean` should reach `onViewClicked`. Finally, calling unbind should clear the listeners on the three stored views so the activity is no longer held through them.